Taking a waybill photo queues it for upload right away, before the parcel is actually signed out or taken in. That can leave photos queued for parcels that never complete, and the same photo can land in the queue twice. A photo taken from a file also stays at the caller's path, which the caller may later delete. Taking a photo should only keep a private copy in the photo cache. The photo should be queued exactly once, with its company, when the parcel is signed or taken in.

Right now `keep()` resolves a file in one of two ways. For a path, it uses the caller's file as it is. For raw bytes, it decodes them and saves the result through `PhotoFileHelper.saveBitmapToFile`. Either way it then calls `PhotoFileHelper.uploadWithType(type, shipId, company, file, null)`. So queuing is tied to the moment the picture is taken, not to the sign or take-in step. The sign step probably queues the photo again, which would make the duplicate rows. I'll drop the queuing from `keep()` and have `keep()` always decode to a bitmap and save a fresh copy, using `BitmapFactory.decodeFile` for the path case. The returned path is then ours even after the caller deletes their source. If the save gives back null, it throws "图片保存失败". I still need to check that `saveBitmapToFile` handles a null bitmap from a failed decode by returning null rather than crashing.

Callers now have to queue the photo themselves. `PhotoFileHelper.save` checks the file with `isFileReady` and calls `uploadWithType` directly instead of going through the uploader. The class doc should stop promising to queue. For tests, the out-warehouse take-photo flow should end with exactly one queued row carrying company `express_yuantong`. The hand-over test should take the photo without a company, then queue it through `save`.